On the forgot-password screen, a recovery option (email or SMS) can stay selected after the server response says it no longer applies and it is hidden. The user can then go on with a method they cannot see. A hidden option should never remain the active choice.

Today ForgotPasswordScreen checks the response for email and MSISDN availability. It shows or hides emailChoice and smsChoice, but it never touches the selection state of choicesGroup. If the user picked one radio button earlier and a later response lacks that method, the button gets set to View.GONE. The RadioGroup still reports it as checked, so whatever reads getCheckedRadioButtonId afterward acts on an invisible option.

I'll make the fix where each option is hidden. If the checked id is the one being hidden, call clearCheck. I'm not clearing on every response, because that would throw away a still-valid selection whenever the screen refreshes. Visible options keep their state. The same gap probably exists in ForgotPasswordView, so it gets the same guard. A test should cover three cases. With email checked, a response without email leaves nothing checked. With SMS checked, a response without an MSISDN does the same. A checked option that stays available keeps its selection.